When a company-name result is tapped, the details screen is missing context it needs. It gets the name id only under one key and never gets the original request data. Also, a result reopened from a past record never stores its subscription id. The details screen should get the name id, the original request data and the pay state. The stored subscription id should always match the result being viewed.

Right now the item click in CompanyNameResultActivity starts CompanyNameDetailsActivity with three extras: "companyNameSubsId", "companyNameId" and "isPay". The details screen probably also reads the name under a plain "id" key, and it wants the homeGetNameBean request data so it can show or resend the original inputs. So I'll add "id" with the same value as "companyNameId", plus "data" carrying homeGetNameBean. I'm keeping "companyNameId" because other code may still read it. homeGetNameBean has to be something putExtra accepts, probably Serializable or Parcelable, and I still need to check that.

The SpUtil write of "companyNameResultSubsId" only happens when mGetNameRecordDetails is empty. When the screen is opened from a record, the saved value stays stale from an earlier session. Instead of skipping the write, I'll always write it: the preview's subs_id when there's no record, and mGetNameRecordDetails otherwise. A test should open the result both fresh and from a record. Each time it should check the stored subs id and the extras that reach the details activity.